Many query-loading classes, CurrentBTE among them, repeat the same hand-written block. If an optional filter such as the country code is given, they append an SQL fragment and add its bind value. This copy-paste is noisy and easy to get out of sync. I want these optional filters handled in one uniform way, with the query results unchanged.

In CurrentBTE the loader builds sSql from either the vehicle statement or another one, then checks sLandkuerzel. If it is non-null and non-empty, the loader appends TC_CHECK_LANDKUERZEL and pushes the value into cWerte. The same pattern repeats across ValueLine, Lagerzeit, Erstbevorratung, Teileersetzung, Teilevwdgfzg and SEZeilen, sometimes with several conditions in a row. I would rather have one helper in TelvibexUtils that takes the base SQL, the value list, and pairs of fragment and value. It appends each fragment only when its value counts as present and returns the new string. Here that becomes a single call with the one country-code pair.

The helper has to keep the old rules exactly. A String counts only when non-null and non-empty. A long like lDatumAb counts only when greater than zero, which the date filters elsewhere rely on. Order matters, because fragments and bind values must line up with the placeholders. A test should pin down null, empty, and set country codes, checking both the resulting SQL and the parameter list.